The anchored tip popup sets its animation style and inflates its layout using hard-coded numeric resource IDs. Any change to the resources can silently make these point at the wrong style or layout. The popup should reference its style and layout through the generated R class.

Right now the popup's constructor passes raw integers to setAnimationStyle and to inflater.inflate. Meanwhile the same class already uses R.id.close and R.id.message for its views. The raw numbers depend on aapt assigning the same values every build. Adding or reordering any resource can shift them, so the popup could animate with an unrelated style, or inflate the wrong layout and then fail on findViewById. I want to replace them with R.style.Animation_Tips and R.layout.tips_layout. Those names have to exist in the resources and must be the ones the numbers currently resolve to, which I should confirm against the generated R file.

Since R.id is already used here, the R import is probably already present. That still needs a glance. The same cleanup belongs in ProgressAlertDialog and EditProfileActivity, where numeric style, color, layout, id and string references become R.* names. ProgressAlertDialog also gains an import of iw.avatar.R.

A simple check is to open the popup and confirm two things: tips_layout's close and message views resolve to non-null views, and the window uses the Animation_Tips style.